The update dialog can crash in onStart when no app version info has been loaded yet. When the offered version is not newer than the installed one, it shows "已经是最新版本了" but the dialog stays open. The dialog should not crash when version info is missing, and it should close once the user is told they are up to date.

Right now onStart reads AppConfigManager.get().mAppVersionEntity with a non-null assertion. If the config has not been fetched, or was cleared, the app throws a NullPointerException. I would rather return early with an elvis. mAppVersionEntity is probably a lateinit property, so returning leaves it unset. I need to check that nothing later, such as the click handler near the version check, reads it after that path; otherwise it fails with an uninitialized-property error instead. Dismissing here is another option I could weigh. I am keeping the change minimal.

In the update check, when versionCode is less than or equal to AppUtils.getAppVersionCode(mActivity), the code shows the toast and returns, and the dialog stays on screen with nothing to do. Calling dismiss() before that return closes it. Tests should cover two cases: a null entity does not crash onStart, and an equal or lower versionCode shows the toast and dismisses the dialog.